Several SIP handlers cast values that already have the needed type, for example casting the result of response.getRequest() to SipServletRequest. The compiler and IDE flag these redundant casts as warnings, which clutters the build. The casts should go, with behaviour left exactly as it is.

In handleResponseToSubscribe and handleResponseToFetchSubscribe, the result of response.getRequest() is cast to SipServletRequest before it is assigned. A SipServletResponse's getRequest() already returns SipServletRequest, so the cast does nothing and only produces an unnecessary-cast warning. The same pattern shows up elsewhere: in the stats collector with getRequest() and getSession(), in the native session implementor with getApplicationSession(), and in the server-initiated presence code with the user-detail getters. I am cleaning these up together so the warnings go away in one pass instead of piecemeal.

I drop the casts rather than suppressing the warnings, because the declared return types already match the target types. For the calls outside this file, I still need to confirm that the getters on GatewaySession really return UserImpl, or the build will break. Nothing changes at runtime. A clean compile without those warnings, plus the existing subscribe-response tests, should be enough to confirm it.